The external-device status screen's presenter no longer fits the code around it. The screen's contract now lets the status requester be absent, for example before the hub has answered, and lets the detector type be absent too. The shared hub subscriber now takes the response type as a type parameter. The presenter still declares non-null requesters and uses the subscriber without a type, so the module stops building. The screen must build again and keep working as before: loading states, toasts, and refreshes of condition, detector, siren and picture push must behave the same.

The presenter overrides `updateCondition` and `updateDetector` with a non-null `AlarmHostStatusCondInfo`. It already declares `type` as `DetectorType?` in `updateDetector`, and the contract now says `DetectorType?` as well. The contract now declares both requesters nullable and the type nullable. Kotlin requires an override's parameter types to match exactly, so these two overrides no longer match the interface. That is why I make `info` nullable in both. The `type` parameter already lines up with the contract.

The second break is in the four anonymous subscribers in `updateCondition`, `updateDetector`, `setArmMode` and the picture-push method. Each one extends `Axiom2Subscriber` with no type argument. Now that the subscriber is generic, each needs one. The picture-push subscriber overrides `onNext(resp: Any)`, so `Any` is the argument that keeps that override valid. I use the same `Any` for the other three so the file stays consistent, as the panic-button and magnetic-contact presenters already do. Some new presenters use `Any?` instead. I could choose a specific response type per call, but that depends on what each `Axiom2HttpUtil` method declares, and it would pull typed parsing into a fix that only needs to build. I keep the overrides' bodies as they are.

Passing a possibly-null `info` into `Axiom2HttpUtil.getExternalDeviceStatus` only compiles if that method accepts a nullable argument. That still needs a look, and it may need widening too. `updateDetector` ignores `info` for its request and sends only `zoneId`, as its comment says, so a null there has no effect on it. The `isLoading` handling stays untouched. The condition and detector calls call `showLoading` only when not already loading. Arm mode cleans up in `onFinish`. Picture push always calls `showLoading` and only dismisses it when done. Callers, probably in the view or activity, can now pass null requesters. The contract's `showZoneInfo` also now takes nullable responses, so wherever the view implements it may need matching nullable parameters.

A test should pin down that `updateCondition` and `updateDetector` accept a null requester without throwing. `updateDetector` should still request by `zoneId` only. The `isLoading` flag should keep its current behaviour: no second loading indicator while busy, and the screen restored after an error.